In the shop product file list, a recycled row whose product has no files, or whose first file has an empty path, keeps showing the previous item's icon. Rows without an image should show no stale picture, so each product displays only its own icon.

Right now ShopDetailFileListHolder loads an icon only when mData.files is non-null, non-empty, and its first entry's filePath is not null or empty. In that case FrescoUtil.loadUrl points ivIcon at the path. Otherwise nothing touches ivIcon. Because holders get reused, the view keeps whatever image the last bound product set. The existing comment already admits this, so the fix is to reset the view on the fallback branch. I don't want a placeholder drawable here. Calling setImageURI with a null Uri fits the Fresco-style view and drops the old image. The cast to Uri is needed so the call resolves to the right overload, which means importing android.net.Uri.

The same pattern sits in the avatar, bank-logo and status-icon holders. I'm clearing those in the same way. A test should bind a product that has a file path, then bind one with null files, an empty list, and an empty first path, and check the icon is cleared each time.